The DANFE printed on the Leopardo A7 does not show the recipient's document details reliably. The CNPJ or CPF and the state registration (IE) stored on the invoice record come out blank, or follow the wrong record's data. The printout should show the recipient's CNPJ (or CPF if there is no CNPJ) and IE as stored on the invoice. A blank field should appear only when the invoice lacks the value.

Right now, when `LeopardoA7` builds the recipient line, it decides whether to print the CNPJ, CPF and IE by checking for keys in `pedido.getAsContentValues()`. That is the order object. It then reads the values themselves from `nfePedido`. So the presence check and the value come from two different objects. `NFePedido.IDDESTCNPJ`, `IDDESTCPF` and `IDDESTIE` are invoice columns, and the order's content values probably never carry them. The likely result is that the checks fail and the document fields print empty, even when the invoice has them. The fix is to run `checkContentValues` against `nfePedido.getAsContentValues()`. The check then looks at the same record the values come from. I prefer this to dropping the check, because the check is what gives the intended rules: CNPJ wins when both are present, CPF is the fallback, and nothing prints when neither is set. The masks and `blankIfIsNull` stay the same.

For the test, I want a Robolectric run that inserts a TTNFEPEDIDO row with IDDESTCNPJ and IDDESTIE set and renders the DANFE through `createNFe`. It then nulls the CNPJ and renders again, then nulls the IE and renders a third time. Each bitmap should differ from the one before it, which proves both fields really reach the printout. I still need to check how `checkContentValues` treats a key whose value is null.